The phone-binding screen builds the full phone number through a general-purpose error-formatting helper rather than a phone-number helper. It also picks its default country and warms country metadata through the old country resolver. These should go through the phone-number and login/country code the rest of the app is meant to use, so number building, the default dial code and startup initialization stay consistent with login. The visible behaviour should stay the same: the "+" is dropped from the dial code, and there is a minimum length before a code can be requested.

Right now the activity takes the selected country's dial code, strips its leading "+", and passes the result with `orEmpty()` to `util.ErrorFormatter.format` to build `fullMobile`. An error formatter is the wrong place for that. Defaulting a missing dial code to an empty string at the call site also hides the no-country case inside an unrelated helper. I want `phone.PhoneNumbers.buildFullNumber(mobile, telCodeStr)` here, passing the possibly-null code straight through. I need to check that it treats null the way the empty string was treated, so the `fullMobile.length >= 6` gate behaves as before.

The default country currently comes from `CountryResolver.detectDefaultCountry(this)`, and `InitCoroutine` warms `CountryResolver.getMetadata` using the application context. I am moving both off `CountryResolver`. The default country will come from `CountryRepository.load(this)`, and `InitCoroutine` will call `LoginInitializer.initialize`, still with the application context so the activity isn't retained. Whatever `load` returns must still be something `bindCountry` accepts. The comment about `codeTarget` having a dial code before the picker opens depends on that. `InitCoroutine` is now built with an extra second argument, and I pass null from this screen. Its other call sites probably need a look. `PhoneBindingLambda` is now passed as an object instead of through `::invoke`, so its type has to match the parameter it fills.

Tests should cover three things: building the full number with and without a selected country, the length-6 threshold that enables the code request, and a default country being applied when the screen opens with no user input.